The loader API still uses the old names: the SourceLoader interface, MediaSource input and the nested LoadParam. The rest of the codebase is moving to MediaLoader, MediaItem and MediaLoader.Parameter. DispatchingLoader should follow the new API so it keeps compiling alongside the other loaders, and its doc comment should use the new terms too.

DispatchingLoader implements SourceLoader and overrides load(source: MediaSource, param: SourceLoader.LoadParam). Its job is to pick a delegate by source type, and the first match wins, so order matters. ManifestSource, for example, goes straight to DashSourceLoader with no metadata enrichment. The sibling loaders (ForwardingSourceLoader, ScheduledSourceLoader, MetadataEnrichingLoader, ErrorLoader and others) are being moved to MediaLoader with load(source: MediaItem, param: MediaLoader.Parameter). Once that happens, this class's supertype and override signature no longer line up with the rest.

I'll change only the supertype, the parameter types and the class KDoc references. The dispatch order and the ManifestSource shortcut stay exactly as they are. It is still worth checking whether the rest of the body calls SourceLoader.DEFAULT helpers. The siblings replace those with MediaLoader.error() or MediaLoader.unsupportedError(), so any such call here needs the same swap. Because the class is open, any subclass overriding load must move to the new signature too. A test should confirm that dispatch order is unchanged, for example that ManifestSource still routes to DashSourceLoader.